Our Vaadin builders and components wrap ordinary lambdas and method references in intersection casts with Serializable, along with comments explaining them. This adds noise and extra imports without changing behaviour. The listeners and label generators should read plainly and still serialize with the session.

In ModelComboBoxBuilder, the default label is set with setItemLabelGenerator. It takes a lambda cast to ItemLabelGenerator<T> & Serializable, and a comment justifies the cast as what makes the lambda serializable. As far as I know, Vaadin's ItemLabelGenerator already extends a serializable function type. If so, a plain lambda targeting that parameter is compiled as serializable anyway, and the cast adds nothing. I should confirm this for each target type before dropping it. The same casts appear on click listeners, grid value providers, TextRenderer, and a ui.access Command.

I'll drop the cast, the comment, and the java.io.Serializable import. The ItemLabelGenerator import stays in ModelComboBoxBuilder because other code there probably still uses it. The simpler fix is better than keeping the casts "for safety", since they hide the real guarantee, which is the functional interface type. One risk is type inference: without the explicit ItemLabelGenerator<T>, the lambda's parameter type comes from the instance's generic type, so I need it to compile with toListString resolved on T. A test should serialize and deserialize a built combo box and check that items still get their labels.